The location picker cannot put countries straight into its multi-type list. A country that has no provinces should be picked at once, and one that has provinces should open its province list. Countries also need to travel intact between screens, with their provinces included.

Right now LocationCountry is a plain bean. It has a name, a List of LocationProvince and a select flag. It does not implement MultiItemEntity, so the BRVAH multi-item adapter cannot tell the two kinds of row apart. It is also not Serializable, so it cannot be placed in a Bundle or an Intent. I follow the pattern LocationProvince already uses. The class implements MultiItemEntity and gets two constants, ONE and OTHER. getItemType returns ONE when provinces is null or empty and OTHER otherwise. Checking for null matters, because a country parsed from JSON with no provinces key leaves the field null.

For serialization, a plain List field gives no guarantee that the runtime type is serializable. I change the field and getProvinces to ArrayList<LocationProvince>. That means any caller holding the result as List still compiles, but I should check whether any code assigns to the field or expects a different list type. LocationProvince is probably Serializable too, and I should confirm that. A test should check the item type for null, empty and non-empty provinces, and should check a round trip through serialization.